Webcam markers on the map don't show the full camera icon. The drawable is painted into a 110 x 110 square, but the marker bitmap takes the drawable's own intrinsic size, so the icon can come out clipped or padded. Every webcam marker should be a 110 x 110 image showing the whole camera.

Right now bitmapDescriptorFromVectorCamera sets the drawable's bounds to 0,0,110,110 but creates the bitmap from intrinsicWidth and intrinsicHeight. The two sizes disagree. If the intrinsic size is smaller than 110, the canvas cuts off the right and bottom of the camera. If it is larger, the camera sits in the top-left corner with empty space around it. The marker's final size therefore depends on how the vector resource happens to be declared, not on the size we want.

I'll make the bitmap 110 x 110 to match the bounds, so the whole drawable always fills it. Another option is to set the bounds to the intrinsic size. That would keep the size tied to the resource, which is the thing I want to remove, so I won't do that. I'll also update the comment. A test should take the resulting BitmapDescriptor for R.drawable.ic_camera, unwrap the bitmap, and assert that both width and height are 110.